SwitchingProvider builds its bound references to `baseUrl` and `lf2.decide` as the unclear `lve` type, and HandoffCoordinator's `tracker` field uses that type as well. These references should use the readable `ValueProvider2` type. That type must also work wherever HandoffCoordinator expects an `xu5` callback.

Today, cases 237 and 249 of SwitchingProvider each build an `lve` from an arity, a receiver, the owner class, a method name, a JVM descriptor, a flag and a kind byte. Case 237 binds `f3d.baseUrl` with kind 8 for the URL provider. Case 249 returns a reference to `lf2.decide` with kind 11. `ValueProvider2` already carries arity, receiver and owner and calls the named method, so it can probably take the same seven arguments. I still need to confirm its constructor matches that order, including the trailing kind byte.

HandoffCoordinator declares `tracker` as `lve` and `completionCallback` as `xu5`. If the tracker becomes `ValueProvider2`, that type has to satisfy `xu5` too. I'd rather have `ValueProvider2` implement `xu5` directly, with its no-argument method delegating to `get()`, than keep `lve` alive alongside it or wrap each reference in an adapter. I also need to check other places that construct or cast `lve`. A test should confirm that providers 237 and 249 yield a `ValueProvider2` whose `get()` invokes `baseUrl` or `decide` on the bound receiver. It should also check that the `xu5` call returns the same value.